Tapping the group avatar in the group settings screen opens the media picker through a bare numeric mode argument, so it isn't clear from the call which media types the picker shows. The avatar picker should clearly be limited to images, since only an image makes sense as a group avatar.

In GroupSettingActivity, the ivAvatar click listener calls com.luck.picture.lib.basic.PictureSelector.create(this@GroupSettingActivity).openGallery(1), using the fully qualified class name and a raw integer for the mime mode. The chain then sets MediaSelectConfig.imageEngine and limits selection to exactly one item. The literal 1 carries no meaning at the call site, and whether it actually maps to images depends on the library's internal constants. That is fragile and hard to review.

I'll pass SelectMimeType.ofImage() instead, so the intent to pick images only is stated by the library's own API. While I'm here, I'll import PictureSelector and SelectMimeType and drop the fully qualified name, which matches how LocalMedia and OnResultCallbackListener are already imported. The rest of the chain, including the engine and the one-item limit, stays unchanged. To check it, I'll open the picker from the avatar and confirm that only images are listed and that picking one still updates the avatar through the existing result callback.